Relevance-tree inference is left out of the test where query functions are added after a network's structure has changed, and it probably gives stale answers in that case. Queries after structural edits should reflect the current network for every inference engine, as variable elimination and loopy belief already do.

The test queryFunctionsAfterTheStructureChanges loops over inference factories, builds a noisy-or network so that the fallback engine answers each query, adds query functions, and checks the results after the structure changes. It covers only VariableEliminationInferenceFactory and LoopyBeliefInferenceFactory. In RelevanceTreeInference, the query path goes straight to building the node cache reference and calling firstPassEngine.query, with no check of the structureDirty flag. So after the network changes, it probably keeps using state built for the old structure. The fix is to call initialize() when structureDirty is set, before the cache reference is built and any pass runs. Doing it at query time, rather than rebuilding on every structure event, lets several edits in a row cost one rebuild.

I add RelevanceTreeInferenceFactory to the factory array so the same test covers this path. The noisy node matters here: it forces the fallback, so the test also pins down that the fallback sees the rebuilt structure. Where initialize() clears structureDirty still needs a look. If it does not clear the flag, every query would rebuild.